The Bluetooth device dialog spells its German text and its symbols as \u escape sequences. This covers the status icons in the device list (key, check mark, plus), the title "Bluetooth-Geräte", the "Schließen" button, the connection toast with its dash, the arrow prefixes in the service/characteristic log and listing, and the ellipsis in the scan toast. Anyone reading or editing these strings has to decode them in their head, and German wording is hard to check or fix. The source should show these strings as readable text. Nothing the user sees or the log records should change.

At present every non-ASCII character in this dialog is written as an escape. The scan result icon comes from a `when` over `keyExists` and `isPaired`, and it uses a surrogate pair for the key and single escapes for the check mark and plus sign. The umlaut in the dialog title and the sharp s in the close button are escapes. So are the en dash in the "Verbunden" toast, the ellipsis in the "Scan gestartet" toast, and the down-right arrow that prefixes characteristic and descriptor lines both in `Log.d("MiBandDebug", ...)` and in `serviceList`. None of this is wrong at runtime, because Kotlin resolves the escapes at compile time. The cost is readability: a reviewer cannot see that the title says "Geräte" or that the icon is a key without decoding it.

My plan is to replace each escape with the literal character it already encodes, and change nothing else. Moving the strings into Android string resources would also be reasonable, since the code already has German UI text. But that touches more files and changes how the strings are looked up. The request is only about legibility in this file, so literal characters are the smallest step. I will keep the surrounding whitespace exactly, so the indentation of the "↳ Char" and "↳ Desc" lines in the service listing and the log output stays as it is now. I also won't change the RSSI line, the "Unbekannt" fallback, or any logic.

The main risk is encoding. This only works if the file is saved as UTF-8 and the Kotlin compiler reads it as UTF-8. That is the Gradle/Kotlin default, but the build configuration probably deserves a quick look in case a different source encoding is forced somewhere. The key emoji is outside the Basic Multilingual Plane. As a literal it must be the single character the surrogate pair encoded, not two stray halves. I need to make sure my editor inserts the real emoji. The check mark and plus glyphs should be the plain code points, without variation selectors that would make the string differ from today's.

For checking, there is little logic to test. A test or a manual run should confirm that each produced string is identical to before. That covers the icon prefix for key, paired and new devices, the dialog title and button, the two toasts, and the arrow-prefixed service lines. If a unit test compares the literal forms against the old escaped forms, it would catch an encoding slip in a later build.